In the channel focus listener, the local flag that records whether the EPG setting is enabled is called `shown`. That name suggests something is displayed, which misleads readers about when the preview timer is scheduled. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

The focus handler sets a boolean `shown` to true only when `liveZalPlayer.preferencesHelper.getKeyEpg2()` returns true. It then uses that flag to decide whether `liveZalPlayer` counts as non-null, together with a check that the focused stream id differs from `lastFocusedStreamId`. The comment above already says the preview is scheduled only while the EPG setting is on. Nothing is actually "shown" at this point, so the name contradicts the comment and invites misreading. I am renaming the local to `epgOn` and updating both places that use it: the assignment inside the preference check and the condition.

The odd `(flag ? liveZalPlayer : null) != null` construct could be reduced to the boolean itself. I am leaving it alone so that this stays a pure rename with identical control flow. The variable is local to the method, so no other code depends on its name. No test change is needed. The existing behaviour should still hold: the channel-change timer logic runs only when the EPG preference is on and the stream id differs from the last focused one.